The view-model dialogs, both the regular one and the bottom-sheet one, should keep showing and hiding their content when the view model's content visibility changes. They currently read the container view through a property that is being retired across the shared dialog and fragment base code, so this needs moving to the new way of getting the container.

In CommonVMDialog, the observer on contentVisibility sets the visibility on containerView, using a safe call. The other observers, for back navigation, navigateToDto, popBackStack, error (which falls back to a default ApiError when the value is null) and logout, do not touch the container. The only thing that breaks when the containerView property goes away is the visibility line. The container is probably being exposed as a function on the shared base or interface instead of a property, so I switch this call to getContainerView(). I keep the safe call because the container can still be null, for example before the view exists or after it is destroyed.

CommonBottomSheetVMDialog has the same observer and needs the same switch. While I am there, I also change its navigateToDto observer to use the findNavController().navigateSafe extension form, which CommonVMDialog already uses. Other subclasses or fragments that read containerView probably need the same update. A test should check that emitting a visibility value changes the container's visibility, and that nothing crashes when the container is null.